The version and heartbeat factories are still written against a local `components` package (`Provider`, `Continuation`). They need to plug into the Firebase component runtime instead, so that the container can build them and resolve their dependencies the way it builds every other registered component.

Right now LibraryVersionFactory implements the local Provider interface and exposes get(Continuation). The container builds components by calling create(ComponentContainer) on a ComponentFactory, so this factory does not fit the contract that Component.intoSetBuilder(...).factory(...) is expected to take. The fix is to implement com.google.firebase.components.ComponentFactory and rename get to create. The method keeps passing the container to createLibraryVersion. That method, and resolveLibraryVersion behind it, move to ComponentContainer at the same time, and it still calls get(Context.class) on it. Version extraction still happens lazily, when the container asks.

I keep the parameter name continuation to keep the edit small, though the name is now a little misleading. The sibling factories follow the same pattern. VersionInfoFactory and HeartBeatComponentFactory move to create(ComponentContainer). VersionInfoImpl moves from getSet to setOf. HeartBeatController moves to the Firebase Provider, Qualified and Background types. A test should register a version component and check that the container resolves the LibraryVersion set with the extracted version.